The binning custom panel sets and restores its cursor with bare integer codes (3 for wait, 0 for default), with comments that explain what the numbers mean. This is hard to read and easy to get wrong. The code should name the cursor types directly, so intent is clear without the comments, and cursor behaviour should stay exactly as it is.

In BinningCustomBase, while default bins are generated through `_state.generateDefaultBinsXform`, the code saves `oldCursor` and calls `Cursor.getPredefinedCursor(3)`. A comment says 3 is `Cursor.WAIT_CURSOR` and that 0 is the default cursor. The finally block then restores `oldCursor`, or falls back to `getPredefinedCursor(0)` when it is null. The numbers are correct. The problem is that only the comment tells a reader what they mean. The same cleanup is going on in sibling panels, where selection modes, auto-resize modes, key codes and SwingConstants values are being replaced with named constants.

I'll pass `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR` to `getPredefinedCursor`. `Cursor` is already in use in this file, so it probably needs no new import. I'll keep a short comment about the finally block restoring the previous cursor or the default one. The numeric mapping in the comment goes away because the names now carry it. The constants have the same values as the literals, so nothing changes at runtime. The null fallback for `oldCursor` and the error-message flow stay as they are. Testing adds little here: a check could show that the wait cursor appears during generation and that the prior cursor comes back afterward, including when the generation throws.